The generated binding class for the add-or-edit MR return notice order screen calls its static bind and inflate helpers through `ViewDataBinding.a(...)`, a name whose meaning is unclear and which probably does not match the data binding library's own helpers, so these entry points are fragile or fail to build. The deprecated `bind` and `inflate` overloads that take a component should call the library's real helpers and keep behaving the same.

Right now the deprecated `bind(View, Object)` overload passes component, view and `R.layout.activity_add_or_edit_mr_return_notice_order` to `ViewDataBinding.a` and casts the result to `ActivityAddOrEditMrReturnNoticeOrderBinding`. The two component-taking `inflate` overloads do the same with the inflater, layout id, root, attachToRoot and component. One passes the caller's root and flag through. The other hard-codes a null root and false. The problem is the target name: `a` is unclear and is probably not an entry point the library provides. The arguments already line up with the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I am only changing the method name.

I am keeping the explicit casts and the argument order. The comments say the cast holds only when the object built for this layout id is this binding type, and that is still true. I could route through the public non-deprecated overloads instead, but that would change which code path the component version takes. Calling the internal helpers directly keeps it the same. Several item and fragment bindings call `ViewDataBinding.inflate(...)` with the same five arguments, and they need the same move to `inflateInternal`. One copy of this class also has a comment that still refers to `ViewDataBinding.a`, which probably needs updating.

A test should check that each overload returns an `ActivityAddOrEditMrReturnNoticeOrderBinding`. It should check that attachToRoot true adds the view under the root and false leaves it out. It should also check that the null-root overload returns a detached view that the caller has to add to a hierarchy.